Several UI tests wait on and read views by looking up ids across the whole activity. When one screen opens over another in the container, the screen underneath stays attached. The lookup can then return that screen's stale view, with the same id, instead of the new one. The tests should check the screen actually shown, so their waits and assertions are reliable.

Right now the project-hub check calls home.findViewById(R.id.textView_installer_name), and the plans check calls home.findViewById(R.id.spinner_month). Both search the entire activity hierarchy. Fragments replaced or added over others in R.id.container can leave the earlier view attached. So the wait may pass, or the assertion may read "Mehta House" or the spinner adapter, from a view that isn't on the visible screen. That makes these checks flaky or wrong.

I'll route these lookups through the shared helper in UiTest, inShown. It resolves the id inside the view of the fragment returned by shown(host, R.id.container). If that fragment has no view or doesn't contain the id, it falls back to host.findViewById, so lookups that worked before keep working. The other option is to cast shown(...).getView() at each call site. That would fail when the view is not ready yet, and the condition inside waitUntil is evaluated before the fragment exists. The helper already falls back to host.findViewById in that case, and the instanceof check guards it first anyway. The same swap applies across LeadsTest, InstallerProjectsTest and the UiTest helpers. These tests should keep passing, and their assertions should now read the foreground screen's values.